Two Robolectric tests, SearchActivityTest and PrizeTest, each contain the same copied loop that advances a ViewPager's page slide frame by frame before checking the page's fragment. The copies can drift and the loop is hard-coded to page 2. The slide-stepping should live in one shared test helper that any pager test can use.

Right now SearchActivityTest and PrizeTest each loop up to 60 times. Each pass idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor and calls pager.computeScroll(), until getScrollX() equals 2 * getWidth(). Under Robolectric nothing draws, so without this the scroller never reaches the selected page. Both copies hard-code the target as page 2, so they only work for that index. I want one static method in Idle, which already holds shared waiting helpers like Idle.until and already imports Looper. I'll name it slide(ViewPager), and it will target pager.getCurrentItem() * pager.getWidth() instead of the literal 2. That way it works for whatever page the tap selected.

Idle needs the ViewPager and Duration imports. Both tests drop their now-unused Looper and Duration imports. SearchActivityTest still imports shadowOf statically, so I should check whether it is still used there. The 60-frame cap remains so a stuck scroll cannot hang a test. The existing assertions should still find page 2's list filled, which confirms the shared helper behaves the same as the loops it replaces.